The group-buying fragments still use Hungarian-style field names such as mToolbar, mtvAddress, mRecyclerView and mSwipeRefreshLayout, and handler names like onAddressClick that do not say what the handler does. We want every group-buying screen renamed to plain descriptive names. On the home screen, the address click handler should say that it opens the location page, and it should take no view argument. The view bindings must keep compiling and behaving the same after the rename, because a stale field or method name in a binding breaks the build or fails at bind time.

Today GroupBuyingHomeFragment_ViewBinding looks up the toolbar, the address TextView, the recycler view and the SwipeRefreshLayout and assigns them to mToolbar, mtvAddress, mRecyclerView and mSwipeRefreshLayout on the target. It wires a DebouncingOnClickListener on tv_address that calls target.onAddressClick(v) with the clicked view. In unbind it nulls those same four fields. Once the fragment's fields are renamed to toolbar, tvAddress, recyclerView and swipeLayout, and its handler becomes the no-argument openLbsPage, every one of these assignments and the click call stops compiling. The binding has to follow the fragment's new names exactly.

I keep the binding's structure and change only names. The view is still found once and cast to TextView, and the binding still holds it in addressView, so the listener can be detached in unbind without relying on the fragment's tvAddress field. The debounced listener stays. It now calls openLbsPage() and drops v, because the new handler takes no view. The comment that said the handler receives the TextView would be wrong after this, so I rewrite it. I also rewrite the comment that names mtvAddress. The description strings in findRequiredView and castView matter here, because they appear in the error when a view is missing. So I update them to the new field and method names and leave none that point at identifiers that no longer exist. In unbind, the four nulling lines change to match. The later listener removal on addressView stays as it is.

The other group-buying bindings need the same rename in step: the goods detail, order submit and share detail bindings. Each must match its own fragment. For example, goods detail keeps swipeRefreshLayout while this screen uses swipeLayout, so I can't copy names across screens. A test should bind each fragment against its layout and check that every field is non-null after binding and null after unbind. For this screen it should also tap the address view and check that openLbsPage runs once, and that a second unbind throws "Bindings already cleared."